In the team match window, tapping the Hago invite entrance only refreshes the friend list. It should open the share panel listing all friends and the user's channels, so the player can invite a friend or a channel to the match. The panel should close once an invite is sent.

Right now TeamMatchBaseWindow has no way to host the share panel. hideInvitePanel only calls hideOverlays and hideBottomPanel. The controller-side callback, TClosure15.onHagoClick, just calls updateInviteFriends. I want the window to accept a panel view and show it through getPanelLayer().showPanel, animated. It should keep a reference to the panel so that hideInvitePanel can also take it off the layer with hidePanel. That way the existing close path, which probably runs after an invite is sent, dismisses the panel too. Keeping the field avoids hunting for the view in the layer later. If no panel was ever shown, the field is null, and hideInvitePanel must still run its old overlay and bottom-panel cleanup.

On the caller side, TClosure15 builds the panel from the TeamInviteProvider and routes its friend and channel clicks to handleInviteFriend and handleInviteChannel. A test should cover three things. Tapping Hago puts an InvitePanel on the window's panel layer. Inviting a friend or channel reaches the right handler. After the invite, the panel is gone from the layer.